DeferredValue needs kotlin-reflect's type substitutor and its type factory under the names it already refers to, so that it can build a class's default type and substitute the class's constructors. Those names do not resolve yet, so that code cannot compile.

This file defines F_2, which wraps a map from TypeConstructor to TypeProjection and reports isEmpty from that map. It has nothing for substitution itself, and nothing for building a SimpleType. DeferredValue probably refers to U_2 for the substitutor and to d_2.s for building a simple type, in an argument order that differs from KotlinTypeFactory's. So I alias U_2 to TypeSubstitutor. I add a d_2 object whose s takes the member scope first and reorders the arguments into the factory's (attributes, constructor, arguments, nullable, memberScope). A thin forwarder keeps the call site as it is, so nothing has to be rewritten there.

The arguments list comes in as List<*> and is cast unchecked to List<TypeProjection>. A wrong element type therefore only fails inside the factory. The companion pieces are the Java G_2 holding TypeAttributes.Empty, the descriptor aliases, and ScopeProvider for the lazy member scope; they have to line up with this. A test should build a default type for a simple class and check its constructor, nullability, arguments and member scope. It should also check that substituting a constructor through U_2 works.